Server calls across the app are set up through more than one entry point, so headers, the login token and the server address are not handled in one place. The face manager's logging and its downloaded-face statistics report should go through the single shared HTTP client.

This object touches the network layer in two places. clearAllRepos logs through ApiFactory.logger before resetting each repo's loaded-from-watch flag, and reportDownloadedFace builds its statistics service with ApiFactory.createStatApi, sending an empty string when the device model or uuid is missing. The rest of the project is moving to one client object that exposes a logger and a createStatApi returning WatchFaceStatApi, so ApiFactory is probably on its way out. If these two call sites still point at it, this file will not build once it is gone.

I could keep ApiFactory as a thin wrapper around the new client, but that leaves two names for the same thing. Renaming the call sites is simpler. Behaviour here stays as it is: the same log level and message, the same early stop of the reset loop on an exception, and the same empty-string fallback. The report request should now carry the saved token as a Bearer header and go to the configured base URL. A test should check that reportDownloadedFace still sends its report when the model or uuid is missing, and that the request reaches the stat service with that header.